On a guide's detail screen, tapping another guide in the recommended grid loads that guide. But liking it afterwards likes the guide the screen first opened with, and the reload after the like brings the old guide back. A like should apply to the guide actually shown.

The activity keeps the guide's identity in the field `id`, which is set only from the "id" extra. The like action and the reload that follows it read `id`. The grid's item click listener fetches the tapped guide with `mPresenter.userRecommendGuideInfo(item.id)` and scrolls to the top, but it never updates `id`. So after a tap, the screen shows guide B while `id` still names guide A. A like then goes to A, and the reload puts A back on screen.

The fix is to have the click listener assign `id = item.id` before calling the presenter with `id`. That keeps one source of truth for which guide is shown. I also update the field's doc comment so it no longer says the extra is the only setter. I could instead read the id back from the loaded guide info when it arrives, but setting it at the tap is simpler. If that load fails, though, `id` will point to a guide that isn't on screen, which probably still needs a look.

A test should open a guide, tap a different guide in the grid, like it, and check that the like and the reloaded content belong to the tapped guide.